When recovering a damaged legacy Word document, the options menu in the viewer does not reflect whether a repair save is in progress or has finished. It can offer actions that do not fit the current state. The menu should update when a repair save starts and when it ends, and it should clear the pending-repair state once the save ends.

The recovery activity registers `repairLauncher` with a `DocumentPickerContract` built from the document's MIME type. The type falls back to "application/octet-stream" when the extension gives none. The picker result goes to a `CallbackAdapter` constructed with code 15 and the activity. The activity tracks `pendingRepair`, but nothing visible lets the save flow report that it began or finished. So `pendingRepair` can stay set and the menu never redraws. I'm adding a public `setSaving(boolean)`. It clears `pendingRepair` only when saving ends and calls `invalidateOptionsMenu()` in both cases, so the menu's prepare logic can read the current state. I'm keeping the method small rather than adding a separate saving flag, since the menu code probably keys off `pendingRepair` already. I still need to check that.

The callers, probably the save task or the adapter handling code 15, must call `setSaving` on the UI thread at start and end, including on failure. I'm also casting the adapter to `ActivityResultCallback` so it type-checks against the launcher's generic signature, which means importing that type. A test should confirm that ending a save clears `pendingRepair` and that the menu is invalidated on both transitions.